The connection routine in videoViewer keeps a local variable called nSessionType, but what it holds is the connection mode sent to the appliance: normal, share, pre-empt or stealth, all taken from DSConnect.CONNECTION_MODE_*. Anyone reading the long retry loop gets misled, because "session type" sounds like a different concept from the mode the user picks in the connection-mode dialog. Please rename the variable so the name says what it holds, and update the comment that refers to it. Behaviour must stay exactly the same.

Inside its try block the connect routine declares an int, starts it at DSConnect.CONNECTION_MODE_NORMAL, and keeps it outside the do loop so it survives each retry. On passes that take the first branch of an if/else, it is cast to byte and passed to the connect call, next to the path, username, password and m_avspStatus. When the session status comes back null, a switch on the same variable decides what to do. Several later branches handle the user's pick from JDialogConnectionMode (share, pre-empt or stealth). Each one assigns the matching DSConnect.CONNECTION_MODE_* constant and sets bRetryConnect. Some also open a waiting dialog or call showUserCancelDialog(true).

So everything the variable ever holds is a connection-mode constant, and the switch cases are labelled that way too. The only thing that doesn't fit is the name nSessionType, along with the comment saying "nSessionType is defined outside the loop". The mismatch is plain when you read it next to JDialogConnectionMode.CONNECTION_MODE_SHARE and DSConnect.CONNECTION_MODE_SHARE. A reader could think a session type is a separate idea that gets converted into a connection mode somewhere, and no such conversion happens.

I'll call it nConnectionMode. That keeps the existing n-prefix habit for ints and matches the constant family it stores. I thought about changing the type to byte to drop the cast at the call site, or about pulling the repeated share/pre-empt/stealth blocks into a helper. The cast and the duplication are real, but either change would alter code that isn't just a name, and this task is meant to be a pure rename. A helper would also have to set bRetryConnect and m_dlgElapsed, which live in the surrounding scope. That is better handled as its own change.

Every reference has to change together: the declaration, the cast argument, the switch expression, the comment, and each assignment across the repeated selection blocks. There are about half a dozen of those blocks, each setting share, pre-empt and stealth. The variable is local, so nothing outside the method sees it. Before I rename, I'll check that nConnectionMode isn't already a name used in that method or as a field. A local with that name would fail to compile, and a field would be quietly shadowed. I'll also grep for any stray nSessionType left in the method, and for comments elsewhere that mention the old name.

There are no edge cases in the logic itself. The initial value, the byte cast and the retry flow all stay as they are. The only risk is a missed occurrence. That would fail to compile, since the old identifier would no longer exist, so the compiler catches an incomplete rename.

For tests, the useful thing to pin down is that behaviour is unchanged. A test should check that the first connect attempt sends CONNECTION_MODE_NORMAL. It should also check that after the user picks share, pre-empt or stealth in the mode dialog, the retry sends the matching DSConnect constant as a byte. If the connect path can be exercised with a stubbed connector, those tests guard this rename and any later refactor of the duplicated blocks. Otherwise a clean compile plus a manual share/pre-empt/stealth run against an appliance is the practical check.